The color chooser panel draws each swatch as a single drawable: the normal or active image, with the fill color set on the item. Some panels need a richer look. They want a highlight or "shine" over every swatch, optional mask overlays on top of that, and optionally a layer tinted with the swatch's own color beneath the shine. Today none of this is possible, so these panels cannot match their design. Callers should be able to set these layers through the panel's builder. Panels that configure none of it must look exactly as they do now.

Today, when the panel fills its items, each visible ColorItem is shown and gets setFillColor with the color value. It also gets setImage with whatever pickDrawable returns: activeDrawable for a mixture color, normalDrawable otherwise. That single drawable is the whole image. The builder only carries the normal and active drawables, the transformation, alpha and the id lookups, so there is nowhere to put extra decoration. Adding that decoration is what this task needs.

The builder gets the new inputs as optional settings, in the same style as setAlpha: a shine drawable, a color drawable, a switch to turn the color layer on, and a list of mask drawables. The mask list defaults to an empty list, so the panel never has to check for null. I copy it into an ImmutableList so a caller changing its list later cannot change the panel. The color drawable is taken into the panel only when the color layer is switched on. A caller can therefore set the drawable in shared builder code and enable the layer only for some panels.

At the point where setImage is called, I wrap the picked drawable in a helper that builds the stack from bottom to top. The order is the picked image, then the tinted color layer, then the shine, then the masks in list order. I use a LayerDrawable rather than a custom view or extra ImageViews. That keeps ColorItem's interface to one drawable and leaves the fill-color and hide/show logic alone. When nothing but the image is present, the helper returns the image itself. That keeps existing panels on exactly the same drawable instance as before, which matters because nothing has to change for them.

The color layer is where sharing goes wrong. Every swatch has a different color, but a drawable loaded once and given a color filter would tint every swatch the same. So I take a new copy from the drawable's ConstantState when it has one, call mutate, and then apply a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the drawable's shape and alpha but replaces its pixels with the swatch color. If there is no ConstantState, I fall back to mutating the original. That is weaker, because the swatches could then share one tint, but it still draws. The shine and masks are added as-is and are not copied per swatch. That should be fine because they are never changed, though a LayerDrawable setting bounds on shared children is worth watching.

Other edge cases are a null picked image and an image that is present alone. With a null image and no layers, the helper returns null, the same as before. With a null image but some layers, the layers stand alone. Probably the selected or normal image being null is rare, but the size check covers both cases. I also have to import PorterDuff, PorterDuffColorFilter and LayerDrawable. The callers that want the look then set these layers on their builders. That probably happens in the same hair-dye work as the SkuSetUnit changes, but those callers still need a look.

A test should pin down that a panel with no shine, color layer or masks passes exactly the picked drawable to setImage. With a shine and masks, the image should be a LayerDrawable with the layers in the right order. With the color layer on, two swatches of different colors should get different drawable instances, each filtered with its own color. A color drawable set without the layer enabled should not appear in the stack at all.